The header comment on the LaundryPayOrderActivity view binding says each field is assigned "from e_2.f". The constructor does not call any such name. The comment should name the lookup helper the binding code actually calls, so readers are not sent looking for a method that isn't there.

The class comment describes the one-argument constructor, which uses the decor view. It describes the two-argument constructor, which binds the base first and then the nine fields. It also describes the single-use unbind(). All of that stays. The only problem is the name of the lookup call. Other binding classes in the same package family already call Utils.findRequiredViewAsType(source, id, description, class), so this comment probably drifted from what the constructor does. The fix is to write that name in place of e_2.f and re-wrap the paragraph so no line gets too long.

I am fixing the name rather than dropping it, because it tells readers where a missing-view failure comes from. The same stale reference shows up in several sibling binding classes: adapters, fragments and other activities. Those get the same wording fix so the family reads the same way. This is a comment-only change, so there is no behaviour to test. Before writing the name in, I still want to check that this file's constructor really calls Utils.findRequiredViewAsType.